The album adapter and the other adapters and activities around it do their null checks and uninitialized-property failures through calls like df.i_2.f, df.i_2.e, df.i_2.q and df.i_2.a. Nobody can tell from those names what the calls do, so every reader has to look them up to follow a simple parameter check or equality test. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their readable names. Behaviour stays the same: the same checks, the same messages, and the same comparison of the album name against "All Photos".

In AlbumAdapter, the constructor checks that context is not null by calling df.i_2.f(context, "context"). onCreateViewHolder and onBindViewHolder check their parameters the same way. The results of the binding lookup, binding.root and the three findViewById calls go through df.i_2.e with a message string. When binding is null, the code calls df.i_2.q("binding") and then throws null. In onBindViewHolder, df.i_2.a compares the album name with "All Photos" to decide whether to show the localized label. The logic is all fine. The trouble is that the helper names say nothing about what the helpers do.

The way each one is used shows what it is. f takes a parameter and its name, so it is a parameter null check. e takes an expression result and a source-like message, so it is an expression null check. q is always followed by throw null and names a lateinit-style field, so it is the uninitialized-property failure. a returns a boolean for two objects, so it is a null-tolerant equality test. These match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. The plan is to call those directly and add one import.

I considered writing plain Java instead, with Objects.requireNonNull and Objects.equals. That would change which exceptions are thrown and what their messages say. It would also make these files look different from the rest of the codebase, which is moving to the same Intrinsics names: PhotoAdapter, BaseActivity and HomeActivity get the same treatment. The Intrinsics calls keep the message strings exactly as they are, including the elided "inflate(LayoutInflater.f…(context), parent, false)" text, so nothing that is observable or logged changes. Both Intrinsics.throwUninitializedPropertyAccessException and the old q call are followed by throw null, because the compiler does not know the helper never returns, so that pattern stays.

The one place where behaviour could in principle shift is the name comparison. areEqual has to treat a null name the same way the old helper did. A null name then fails the "All Photos" test and is shown as is, and the call must not throw. I'm assuming df.i_2.a is null-tolerant equality, since that is what its call shape suggests. Before swapping it, I still need to open df.i_2 and confirm that each of the four methods maps onto the Intrinsics method I intend to use. This matters most for a, and for e's exception type.

The other files need matching edits. PhotoAdapter gets the same parameter and expression-value replacements. BaseActivity uses the same helpers for job and binding, and also builds its job with df.a_2.a(), which becomes JobKt.Job(null). HomeActivity imports i_2 and r_2 directly, so its r_2.a(HomeViewModel.class) becomes Reflection.getOrCreateKotlinClass. Other call sites still need a look. Once nothing references the df helpers any more, whether they can be dropped is a separate question.

A test should check that AlbumAdapter's constructor and onCreateViewHolder still reject null arguments with the parameter names "context" and "parent" in the message. It should check that a row whose album name is "All Photos" gets R.string.all_photo, while any other name, and a null name, is shown unchanged. It should also check that a bound holder's photo count still joins the count with the localized "photos" string.